The chat message adapter binds its data-binding variables by raw integer ids such as 23, 2, 12, 17, 9 and 4. Those numbers only hold as long as the generated variable table stays the same. Adding or renaming a layout variable anywhere can shift them, and then the wrong object silently lands in the wrong variable, or in none. The same fragility exists in the other chat, zone and warehouse adapters and screens. Variables should be bound by their names, so the code stays correct when the set of variables changes and stays readable.

Today KefuMessageAdapter calls setVariable with bare numbers. In onViewBindingCreated it passes the shared viewModel under 23 for every layout. For picture types, where viewType / 100 equals 2, it also passes the adapter itself under 2. Each bind method passes the message under 12 and the position under 17. The notice binder also passes the friend under 9 and the baseView under 4. Nothing in the adapter ties these numbers to the variable names in the layouts. They are copies of ids from the generated BR class at some moment. Once the variable list grows, for example through a new variable whose name sorts earlier, every id after it moves, and these calls start writing into the wrong slots. setVariable returns false for an unknown id rather than failing, so the breakage is easy to miss.

The fix is to reference the generated constants: BR.viewModel, BR.adapter, BR.message, BR.position, BR.friend and BR.baseView. The BR class to import is probably com.ixnetor.common.BR, because that is where the other adapters resolve theirs, and it should be checked that it holds all of these names. I don't want to keep the numbers behind local named constants. That would still duplicate generated values and go stale in the same way. The BR fields are the source of truth and fail at compile time if a variable is renamed.

The behaviour has to stay exactly the same. The adapter variable goes only to type-2 layouts, and friend and baseView only to notice layouts. The same substitution is due in SingleChatMessageAdapter, ZuojiaWarehouseAdapter, FenSiAdapter, ZoneVideAdapter, ZoneInfoEditFragment and ZoneVideoRecorderActivity, which use ids like 24, 25, 21, 22, 18, 8 and 7. Some comments there quote the old numbers and should be reworded.

To test this, I would inflate each message layout type and check that setVariable returns true for every name bound. Then I would confirm the rendered message, position, and for notices the friend, come through as before.